The tablet check in Device compares the masked screen-layout size against a bare literal 4, and not even its comment says that this means the extra-large size. It should read as plainly as the large-size check next to it. The same cleanup of magic numbers is under way in the service class.

Right now isTablet(Context) masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It counts the device as a tablet when the result is either 4 or SCREENLAYOUT_SIZE_LARGE. The large case already uses the framework constant. The extra-large case uses the raw number, and the comment beside it repeats the number without saying what it stands for. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which the service class's comment names as 4, so behaviour should stay the same. I'll also reword the comment so it names both constants instead of the number.

I'm keeping the two separate comparisons and the xlarge || large shape rather than folding them into a >= test. A range comparison would also treat any larger size bucket as a tablet, which is a behaviour change and not a readability fix. The service class has its own copy of isTablet and probably wants the identical edit, so the two stay consistent. A test should check that the masked layout values for large and xlarge give true, and normal and small give false.